The click listeners and tasks serving Act_Photo_in_Frame_Land have misleading names. OpenGalleryClickListener calls its dialog textStickerBottomSheet, though it is just whatever sheet it dismisses before opening the gallery. Rename fields and parameters so readers don't assume text-sticker-specific behaviour. Behaviour must not change.

OpenGalleryClickListener stores a Dialog in a field called textStickerBottomSheet. The constructor takes it as a parameter named dialog. onClick dismisses it and then starts Act_Gallery for a result with request code 105. Nothing in the class deals with text stickers, so the field name suggests a link that is not there. The mismatched parameter name makes the constructor harder to read.

I'll rename both the field and the constructor parameter to sheet and assign this.sheet = sheet, so they match. onClick does the same things in the same order: it dismisses the sheet, then fires the intent with code 105. The sibling listeners, such as DismissListener, DismissClickListener and OpenFilterClickListener, carry the same textStickerBottomSheet and dialog names. They should get the same rename so the package reads consistently. The constructor signature's types and order stay the same, so callers need no edits. A test only has to confirm that clicking dismisses the dialog and launches Act_Gallery with request code 105, as before.